The image-text binding exposes its three ImageViews as firstImageView, secondImageView and arrowView. These names don't say what each view shows, and the last one isn't actually an arrow. Callers need fields named for their real roles: left tile, merchant logo and right tile.

ImageTextBinding4 holds three public final ImageViews plus a TextView, all set once in its protected constructor. The class comment already notes that the three ImageViews share a type, so only constructor position tells them apart. Under today's names, a caller reading firstImageView or arrowView can't tell what the view holds. arrowView is also wrong, because that slot holds a right-hand tile. I'll rename the fields and constructor parameters to leftTile, merchantLogo and rightTile and keep their positions. I'll update the comment to match. Because the positions stay fixed, the subclass that passes views into this constructor should probably not need reordering.

Since these fields are public, every caller that reads firstImageView, secondImageView or arrowView needs updating, and that still needs a search across the project. A test should inflate the layout and check that each renamed field points at the expected view id. That catches any mix-up between the three same-typed views.